On the user settings screen, opening it to edit another project user does not reliably switch into edit mode, so fragments can be built for the wrong user. The publication and distribution tabs cannot always be toggled later, because the screen loses track of them when they start enabled. The last-admin check when saving also leaks a database cursor. All three should behave correctly.

In onCreate the edit-mode branch is gated on editProjectUserID != null, but that field is probably only assigned inside the branch it guards, so the test never passes and the edited user's id never replaces projectUserID. The intent that starts the screen is the real source of truth, so I'll test getIntent().hasExtra("edit_projectuserid"). That also keeps edit mode on if the extra holds a value that could be mistaken for "unset". In the tab loop, only disabled publication and distribution tabs are set aside. When those tabs start enabled, publicationTab and distributionTab probably stay null, so later code that removes or re-adds them has nothing to work with. I'll assign both fields for every tab at TAB_PUBLICATION and TAB_DISTRIBUTION before the enabled checks, and leave the existing disabled handling as it is.

In the save path, the cursor from TB_User.getAllProjectAdminsInProject is never closed. I'll read getCount() into adminCount, close the cursor, then run the last-admin warning logic unchanged. Tests should cover three things. Edit mode must take effect when only the extra is present. Toggling an initially enabled tab must work. Demoting the sole admin must still show last_admin_warning and return.